If I put my finger down on a reel just before a photo ends, the viewer advances to the next item and holds it, as it should. When I lift my finger, playback resumes, but the reply bar and other chrome on that page can stay faded. That leaves the page looking broken. The chrome should fade on the page that is actually being held, and come back to full opacity once the hold is released.

Right now `onSheetProgress` finds the page whose chrome follows the spring by reading `this.retryCount`, and the comment admits that the field is being reused as a page index. `onBindTextHolder` and `onBindLiveHolder` use the same field to decide which holder keeps its alpha instead of being reset to 1.0 (for live holders, the reactions layout). A retry counter has nothing to do with which page is held. So the inverted alpha (1 minus progress) can land on the wrong page, or on none. The bind paths can also skip the reset on the page that needs it, so the reply bar stays faded after the hold ends.

The fix is to key all three places on `pausedPosition`, the held page, instead of `retryCount`. The hold's spring then drives the chrome of the page it belongs to. The bind rule stays as it is: every holder except the current reel at that position gets full opacity back. I'll rewrite the comments to match so the field reuse isn't described any more. I'd rather not add a separate "sheet page" field, because that would be one more thing to keep in sync with the pause state.

There is a related edge case. The hold starts on one page, the viewer auto-advances, and the page gets rebound while the finger is still down. In the item binder, rebinding currently builds a fresh gesture detector every time, so the lift would go to a new detector and never end the hold. The binder should create a new detector only when the listener actually changes.

A test should do the following:
- advance to a photo and put a finger down when progress is at least 0.98
- idle, then lift
- check that the next item is current
- check that `pauseSpring` has ended at 0
- check that progress has moved on
- check that the toolbar root's alpha is back to exactly 1